The view-model state that holds a faculty's group list is named lessonListBackup. That reads like a saved copy of lessons, and files alias it as "suggestions" or "groups". Rename it so it plainly says it holds the groups loaded for the chosen faculty, and use that one name everywhere.

Right now ScheduleViewModel exposes a mutableStateOf<List<Group>> called lessonListBackup. UpdateOptionsCoroutine fills it when it loads groups. MultiAction and HomeStateProvider clear or reset it together with selectedTerm. Nothing about it is a backup. It is the list of groups for the selected faculty, which is why readers have added private extension aliases on top of it. In this file resetGroupAction clears it through a private `suggestions` property. Another file reads it through a `groups` alias. The misleading field name is what keeps producing these wrappers.

I am renaming the field itself to facultyGroups rather than adding yet another alias. I also change every caller in the same pass so nothing goes on using the old name. Here I drop the `suggestions` alias and assign facultyGroups directly. The `groups` alias elsewhere can stay, pointing at the new name. The code's behaviour does not change. Whether it compiles is the check, and I still need to search the other files for leftover references to lessonListBackup.